The screen-width and tablet helpers are scattered over several packages and differently named checks. SewenMoshiItemView sizes itself with a resolver from the helper package and a wide-screen check. This view should use the same shared screen-width resolver and tablet check as the rest of the app, so its layout width stays consistent.

Right now SewenMoshiItemView imports DeviceIconResolver from com.PelmeTec.helper. It sets its width to three sevenths of DeviceIconResolver.getScreenWidth(context), with 480 as the fallback when that throws. It then halves the width when DeviceUtils.isWideScreen(context) is true. Other classes reach the same idea through com.PelmeTec.util, ScreenUtils, or DeviceUtils.getScreenWidth, and they use isLargeScreen or isDengguangEnabled for what is really a tablet decision. I am pointing all of them at the single DeviceIconResolver in com.PelmeTec.sync and at DeviceUtils.isTablet.

For this view, that means changing only the import and replacing isWideScreen with isTablet. The 3/7 arithmetic, the halving and the try/catch fallback stay as they are. I am not adding a fresh helper, because the sync package already hosts the resolver that the other views are being moved to.

One thing to check is whether isTablet returns the same answer isWideScreen did on large phones or in landscape. If it doesn't, the halving will change on those devices. A test should pin the width for a tablet and a non-tablet at a fixed screen width, for example a 1080 px width giving 462 before any halving.